The Unity banner listener only works on the movie details screen, because it holds that activity and reaches into its binding to show or hide the banner container. The anime details and streaming details screens also have a Unity banner container and need the same behaviour: show the container when a banner loads, hide it when loading fails. They should not need their own copy of the listener.

Right now UnityBannerListener keeps a public reference to a MovieDetailsActivity. onBannerLoaded and onBannerFailedToLoad both read activity.binding.unityBannerContainer to set the container VISIBLE or GONE. The listener only ever needs that one view. Because it is typed to the movie screen, AnimeDetailsActivity and StreamingetailsActivity cannot use it. I could add a common base type or interface for the three activities, but that means changing the activity classes just so one callback can reach a container view. It is simpler to make the listener hold the container View itself, in a private final field. I'll give it one constructor per activity, and each constructor pulls binding.unityBannerContainer out when the listener is built. The IronSourceBannerListener is getting the same treatment, storing the banner layout instead of the activity, so the two listeners stay consistent.

One consequence is that the container is now read when the listener is constructed, not each time a callback runs. Each activity has to create the listener after its binding is set up, and the call sites in the anime and streaming screens still need checking for that. The visibility logic stays the same. A failed load hides the container, and a later successful load shows it again. A test should construct the listener from each of the three activities and check that loaded and failed callbacks toggle that screen's container between VISIBLE and GONE.